Every test that starts the app has to remember to reset the command state first, because that state outlives the app of an earlier test in the same JVM. A forgotten reset silently leaks commands between tests. Each test should start with clean command state without having to ask for it.

Right now the setup rule in this test class calls LocalCommandState.resetCommands() before writing the "user_force_company_choosing" preference. The call carries the comment that the object outlives the app of an earlier test. ChecklistTest, NewCommandsTest, CommentsTest, CommandFilesTest and PushMessagesTest make the same call with the same comment. The underlying problem is that the command state lives in an object whose lifetime is longer than a single app, so every suite has to work around it by hand. Copying the call into each new suite is fragile, and forgetting it would give order-dependent failures.

Elsewhere in the project I'm fixing this at the source. The command state will either be reset when each test starts its app, probably via StartedApp, or be tied to the app's own lifetime. Once that is in place, the per-test call and its import become dead weight, so I'm deleting them from this class and the five other suites. The rest of each before() stays as it is: the preference write here, plus the stub tokens, WorkManager setup, storage state and Firebase token in the other suites. A test should pin down that commands created in one test are gone when the next test starts its app, whatever order the tests run in.